When the main activity is destroyed, it keeps running in the background. It stays registered for GPS location and NMEA updates, and its score-sending timer keeps firing every minute. All of this should be released when the activity is destroyed, so a finished app no longer holds the GPS or keeps working behind the user's back.

In onCreate the activity registers itself with locManager for location updates and adds m_nmea_listener. It also creates a Timer as a local variable and schedules doAsynchronousTask at 0 and then every 60000 ms to send the score. Nothing ever undoes these. Because the Timer is local, no other method can cancel it. After the activity finishes, the GPS listener and the timer thread outlive it.

I'll promote the timer to a field next to sh and assign it in onCreate instead of declaring a local. I'll add an onDestroy that calls removeUpdates(this), removeNmeaListener and timer.cancel(). I'm using onDestroy rather than onPause because the timer and GPS are meant to keep running while the activity is merely in the background. The body goes in a try/catch, matching the file's style. That probably also covers the case where onCreate failed before locManager or the timer was set.

The test should drive the activity through pause, stop and destroy after the exit dialog. It should then assert that the LocationManager shadow has no location update listeners left.